The runnable that scrolls the recording layout's list to its last item depends on the project's own recycler wrappers (app.recycler's adapter, layout manager and saved-state types). It also pokes layout-manager internals through fields and a method with unclear names (x, y, z, l0). The rest of the app is moving to the standard androidx RecyclerView and Kotlin runtime types, and this file needs to follow. The jump-to-last-item behaviour must stay exactly as it is, including what happens with an empty list or a non-linear layout manager.

Both branches of the runnable do the same thing today. They take the layout's recyclerView. If its layout manager is a LinearLayoutManager, they set a field `x` to the item count minus one and a field `y` to 0. Then they reset `anchorPosition` to -1 on a saved state held in `z`, if there is one, and call `l0()`. The first branch counts items through the view's adapter, falling back to 0 when none is attached. The default branch counts through the layout's `listAdapter`. By their use, these read as the pending scroll position, the pending offset, the pending saved state and a layout request. But the names are unclear, and they tie the file to the app.recycler types and app.util.Intrinsics, which are being replaced everywhere.

I could just rename the field writes to mPendingScrollPosition, mPendingScrollPositionOffset and mPendingSavedState, which is the approach the deferred-action runnable keeps. But LinearLayoutManager already exposes `scrollToPositionWithOffset(position, offset)`. It sets the pending position and offset, invalidates the pending saved anchor, and requests layout. It is public, so I avoid reaching into internals, and it reads as intent. The declared types become RecyclerView.Adapter and RecyclerView.LayoutManager, and Intrinsics comes from kotlin.jvm.internal.

The edge cases stay as they are. With no adapter attached, or an empty one, the target is -1, and the existing comments already say so. I pass it through unchanged rather than clamping it, because clamping would change behaviour. A layout manager that is not a LinearLayoutManager still leaves the list alone. The offset stays 0 in both branches. `DEFAULT_VALUE` and the null checks are untouched.

The default branch now reads `recordingFullLayout.adapter` instead of `listAdapter`. So the field on RecordingFullLayout probably has to carry that name and expose `getItemCount()`, and I need to check that. Any other callers of the old recycler types need the same migration. A test should build a RecyclerView with a LinearLayoutManager and run both branches. With five items, the pending position should be 4 with offset 0. A previously saved anchor should be discarded. An empty adapter should give -1. A non-linear manager, such as a grid-less custom one, should see no scroll request.